The register error handler still imports `getStringFromRes` from the old `ui` package as a bare top-level function. The related register and adapter code already calls it through `AppExtensionsKt` in `app.ui`. This file should match, so it keeps compiling and the unauthorized-credentials toast text still resolves.

`updateFail` in the register view model file checks the exception message against `WiseError.NETWORK_UNAUTHORIZED.name`. On a match it resolves `R.string.lang_id_pw_invalid` via `getStringFromRes`, which is imported from `ui`. Otherwise it falls back to the literal "Cloud Register Error". Elsewhere, `RegisterHostCallback`, `ScanAdapter` and the new `ModelInfoErrorHandler` already call `AppExtensionsKt.getStringFromRes` from `app.ui`. The `ui.getStringFromRes` import is probably no longer where the helper lives, so this file needs the same treatment.

The fix is narrow. I replace the import with `app.ui.AppExtensionsKt` and qualify the one call. I could import the function from its new package instead, but the sibling files consistently use the qualified holder form, so I follow them. The branch condition and the fallback string stay as they are. A test should pin that an unauthorized message yields the `lang_id_pw_invalid` text, and that any other message yields "Cloud Register Error".